When a video's upload keys cannot be fetched, or an OSS upload of the cover or the video fails, the edit-video screen handles it badly. If only the second key request fails, the user sees the first result's message, which is not the real error. The video picker opens anyway, so a later upload runs without keys. Failed uploads show nothing, and a failed cover upload leaves its temporary jpg on disk. Each failure should show the actual error. The picker should open only when both keys for that video type are stored, and temp files should be removed on failure too.

Right now the zip of the two key requests checks result1.isOk() && result2.isOk(). If both pass, it stores the cover and video keys on the model for the chosen type, original or clip. If not, it always calls showMessage(result1.msg). When result1 succeeded and result2 failed, that message is the success one, or empty, and the real error is lost. The subscriber then calls selectVideo(type) no matter what, so the user can pick a file and later hit an upload that reads a null key.

For the message, I pick whichever result failed: result1.isOk() ? result2.msg : result1.msg. If both fail, result1's message wins, which is fine. For the gate, I could carry a boolean out of the zip function. But the function already returns model, and the keys live there. So in the subscriber I check the two getters that match the type: getOriginalCoverKey/getOriginalVideoKey, or getClipCoverKey/getClipVideoKey. I call selectVideo only when both are non-null. One edge case: keys stored by an earlier successful fetch would still pass this check after a failed refetch. That is probably acceptable, but it is worth a look. It also depends on the model starting with null keys, which I should confirm.

The four OSS upload callbacks only override onSuccess and, in some, uploadProgress. With this StringCallback style, failures go to onError and are currently dropped silently. I add onError to each of them and show HttpExceptionHandle.handleException(response.getException()).message, the same helper the subscriber's error path uses. I need to confirm that getException() is non-null in this library's error responses. The two cover uploads write a temporary jpg, and on success the code calls FileUtils.delete(file). I mirror that in their onError so failures don't pile up frames on disk. The two video uploads have no temp file in view to clean up, so theirs only show the message. A failed cover upload never chains into the video upload, because the chained call stays in onSuccess.

The loading dialog that uploadProgress updates may need dismissing on error. Whether showMessage or something else already hides it still needs checking. I also reword the two comments that described the old failure behaviour so they match the new one.

Tests should cover three key-fetch cases. When only result2 fails, its message appears and the picker stays closed. When both succeed, the keys for the right type are stored and selectVideo runs. When result1 fails, its message is shown. For uploads, a simulated failed cover upload should show a message, delete the temp file and never start the video upload. A failed video upload should show a message.